The gesture listener keeps its registered fling callback in a field named with a single letter, `l`. It is easily misread as the digit 1 and says nothing about what it holds. I want a descriptive name so the class reads clearly, with no change to how flings, taps, or listener registration behave.

MyGestureListener holds an OnFlingListener in a private field called `l`. The setter's parameter has the same name, so the body reads `this.l = l`. onFling null-checks `l`. If it is null, onFling defers to the superclass. Otherwise it calls flingToNext when the start x is greater than the end x, and flingToPrevious for anything else, including equal x. onDown calls `l.showBtn()` with no null check. I'm renaming the field and the setter parameter to `flingListener`. This is a pure rename, and every use sits inside this class, so no caller needs to change. The public setOnFlingListener signature stays the same apart from the parameter name.

I'm deliberately not changing onDown's behaviour. It still dereferences the listener without a guard, as the existing comment notes. A rename should not mix in logic changes. The only thing that can go wrong is a missed occurrence, and the compiler would catch that since `l` would no longer exist. Existing behaviour tests, if any, should pass unchanged. There is nothing new to test.